When a round ends partway through a shot, the shot controller keeps the previous shot's state. The firing and pending flags, queued effects and sparks all carry into the next round, because resetting the shared state does nothing today. The bullet sprites cut from the item icons are also never built if those icons arrive after the match screen is up. On top of that, the controller no longer matches the renamed unit, config, image and effect-pool members elsewhere. Each round should start clean, bullet sprites should appear once their icons load, and the controller should build again.

Right now `clearState()` has an empty body. If a round ends while a shot is still in flight, `shooting`, `endPending`, `pendingMove` and `pendingLazer` can stay true. Effects and queued `sparks` can also remain, and `sparkActive` keeps the spark loop emitting through the effect pool every third frame. So the first frames of the next round can act on a shot that no longer exists. I'll have `clearState()` set those four flags to false, call `clearEffects()`, empty `sparks` and turn `sparkActive` off.

I'll leave `targets` alone on purpose. Those sprite frames are tied to assets, not to a round, and rebuilding them each round would be wasted work. The other half of the problem is timing. `initTargets()` dereferences `ItemBank.icons[2].image`, so running it before the icons arrive would fail, and never running it leaves the bullet sprites empty. I'll add a per-frame hook that calls `initTargets()` only while `targets[2][0]` is still null and `icons[2]` is present. That makes it run once, at the first frame it can succeed. I'm gating on slot 2 alone, so I still need to check whether `initTargets()` reads any other icon slot that could arrive later than slot 2. The match screen also has to start calling this hook every frame; that wiring probably belongs in the screen's update.

Several other edits just follow renames elsewhere. The unit's type is now `characterType` and its position is `x`. The bullet sprite sheets are `ImageWrapper`s read through `.image`. The effect pool's spawn call used for sparks is now `spawnBurst`. `GameConfig.screenWidth` becomes `worldWidth`, which changes behaviour as well as the name: the pending move now ends when `moveX` reaches the world's width rather than the screen's. That matches the world-sized coordinates the rest of the code is moving to, and the comment that the move stops once it leaves the screen should still be read with that in mind. The `Bullet` constructor taking `ownerId` still exists with the same argument order, so the spawn call in case 0 needs only the field rename.

Tests should pin down several things. After a shot is started and interrupted, `clearState()` leaves all four flags false, `sparks` empty and `sparkActive` off. The hook does nothing while `icons[2]` is null, builds `targets[2][0]` once the icon is set, and does not rebuild it on later frames. A pending move keeps going below `worldWidth` and stops once `moveX` reaches it.